In the private list's add dialog, a weekly or monthly alarm always saves the first day or date in the list, whatever the user picks in the day/date spinner. Opening the dialog again can also carry over the previous item's day, date or alarm-off state, and the unit spinner keeps collecting units from earlier selections. Reminders then fire on the wrong day. Each save should store exactly the day or date on screen, and every dialog should start from its stated defaults: alarm on at 09:00, no day or date.

Right now `day` or `date` is assigned only inside the periodicity spinner's selection handler, right after the fresh day or date adapter is set. At that moment the spinner shows its first entry, and nothing on `DayDate` updates the field afterwards. So a user who picks Wednesday still saves `Constants.Day[0]`. The fix that matches the code's shape is to read `DayDate.getSelectedItem()` in the Save handler, keyed on `Period`. Adding another listener on `DayDate` would be an alternative, but it would race with the adapter swap on each period change. The early assignment can stay as a harmless initial value.

`setDefaultAlarm` resets only `Period` and the time. `isAlarmSet`, `day` and `date` keep whatever the last dialog left, so a weekly save followed by a daily one could still carry a day. I'll reset `isAlarmSet` to true and clear `day` and `date` there, and update its comment to match. The adapters built inside the periodicity handler use `v.getContext()`, where `v` comes from an enclosing scope. I'll switch to `arg0.getContext()`, the spinner that actually fired. The unit list `temp_uom` only grows on each suggestion pick, so it needs clearing before the new unit goes in. `PublicList` has the same Save and reset gaps and probably needs the matching fix.

A test should open the private dialog, choose Weekly, pick a later day, and save. It should assert that the stored to-do row holds that day with a null date, and that the outgoing request names it too. It should then open a second dialog with a monthly choice and check that the first dialog's day doesn't leak into it.